FWBannerAdController keeps its AdManager in a field that nothing reads again once the banner request is made. That dead state clutters a small class. The ad manager should live only as long as the request needs it, and the banner should load and display exactly as it does now.

Right now the constructor creates an AdManager, stores it in mAdManager, and calls requestBanner with the site section ID plus the appendix and the custom ID. The callback then clears the container and puts the answered ad into it. No other code in the class reads mAdManager, so the field is write-once state with no purpose. I'll construct the AdManager inline, chain requestBanner onto it, and drop the field. The request arguments and the callback body stay exactly the same.

One thing needs a check first. I have to confirm that AdManager, or the pending request, keeps itself alive until the callback fires. If the only strong reference were our field, an async request could be lost to garbage collection before the ad arrives, and that would be a reason to keep the field. Other callers need no look, since mAdManager is private and none of them could reach it. A test should pin down that a non-null ad still ends up as the container's child.